The view bindings for the head shop front screen, and for several other activities, look up their views through R.ViewIds. That is not where the project's view IDs live, so these bindings do not resolve. Every required view lookup should use the standard generated ID references, so the screens bind correctly.

Right now HeadShopFrontActivity_ViewBinding resolves mShopsLv, mFilterSearchBox and mTipTv through R.ViewIds.shops_lv, R.ViewIds.search_fsb and R.ViewIds.tip_tv. Android's resource class puts view IDs under R.id, so these references point to the wrong place. The same R.ViewIds pattern appears in the bindings for CustomerMemoListActivity, ShopMonthBusinessActivity, ShopDayBusinessActivity, MemberChargeDetailActivity and probably others. They all need the same fix.

I could add an alias class called ViewIds, but that only hides the inconsistency. Pointing each lookup at R.id.<name> with the same identifier suffix is simpler. It also keeps the field names, the error-message strings and the expected types (ListView, FilterSearchBox, TextView) exactly as they are. Because findRequiredViewAsType fails at bind time if an ID is missing or the type is wrong, each layout still needs a look to confirm it defines these IDs. A test should bind each activity and check that every field is non-null and has the expected type.